Most of the app's dialogs hard-code the same 90% screen-width factor, each written slightly differently (0.9F, 0.9f, 0.90f). Changing dialog width means editing every dialog separately and risks them drifting apart. The width should be set in one shared place so all dialogs stay consistent.

In AddLogDialog, the window width is reapplied on every resume as screen width times a literal 0.9F, with height left as WRAP_CONTENT. The same literal, in slightly different spellings, is repeated in WebviewDialog, ProgressDialog, LoginBackupDialog, TermsDialog, SearchFoodDialog, SearchIngredientDialog, LandingDialog, LandingCameraDialog and AddStepDialog. The root issue is duplication, not wrong behaviour. I'll put a DIALOG_WIDTH_RATIO constant in AppParameters under the util package, alongside AppUtils. I'm keeping it separate from AppUtils, whose screen-size helpers are behaviour rather than tunable values. Each dialog imports it and uses it in place of its literal.

The value has to stay 0.9f so widths don't change, for example 972 px on a 1080 px screen. The existing comments then stay accurate. Heights vary between dialogs (0.85, 0.75, 0.8), so I'm leaving them alone for now. The exception is SearchFavoriteDialog, whose 0.8 moves to a DIALOG_HEIGHT_RATIO constant. The int cast still truncates. A test can pin that the computed width for a 1080 px screen is still 972.